Splitting a line of the matrix input into fields breaks in two cases. An empty line makes the split fail instead of giving one empty field. A line ending in ';' keeps that semicolon in its last value, so the value is wrong. Both should be handled cleanly.

In divideix, i marks the start of the current field and j scans forward. The first check in the inner loop is whether j equals linia.length()-1. For an empty line that is -1, so the test never matches and the next branch calls linia.charAt(j) with j at 0, which probably throws. I want to check for a zero-length line before the loop and return a list with a single "" field. That matches the idea that a line always yields at least one field, and it is simpler than bending the loop's bounds to fit.

In the last-field branch the else case takes linia.substring(i, linia.length()) as it is, so a trailing ';' ends up inside the value. I plan to strip ';' from that string with replace. That removes every semicolon in the last field, not only a trailing one, so that reach is worth confirming. Tests should cover an empty line giving one empty field, a normal line, a line with a trailing ';', and a last field with a ';' in the middle.